The chapter list screen, like several neighbouring screens, uses leftover numbered local names such as `intent1` even when only one such variable exists in scope. Elsewhere, related code still has placeholder parameter names like `arg0`/`arg2` and raw visibility integers. These names make the code harder to read and review, and they hint at a second variable that does not exist. The cleanup should give these locals plain, meaningful names so the code reads naturally. It must not change any behaviour: the same activities, extras, request codes and preference writes as today.

In ListChapterActivity there are three places that build an Intent under the name `intent1`. Two of them create a chapter from the current novel, pick ManageNewChapterActivity when `getIsfinelayout()` is -1 and EditRichNewActivity otherwise, add the "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY" extras as Gson JSON, and call `startActivityForResult` with request code 1. The third one clears the SHOW_REMINDER preference and then starts ChapterOptionReminderDialog. In none of these blocks is there a plain `intent` that the `1` would set this variable apart from. The suffix carries no meaning and makes a reader look for a sibling variable.

I want a pure rename to `intent` in each block. I am not going to pull the two identical launch sequences into a shared helper, even though the code suggests it. This is a naming pass, and moving logic would make it harder to review and would mix behavioural risk into a cosmetic change. The comments next to the blocks stay as they are. They describe the isfinelayout branch, the fact that request code 1 is not handled in onActivityResult, and the ordering of the preference write before the launch. All of that remains true, because the order of statements does not change.

The main thing to check is scope. Renaming to `intent` must not shadow or collide with another variable called `intent` in the enclosing method or listener. The first two sites sit inside listener bodies or switch cases with their own block braces, and the third is inside an if block. Still, I need to confirm that no enclosing parameter is named `intent`, for example an onActivityResult-style signature. If one were, Java would reject the redeclaration at compile time, so a clean build is enough to catch it. Inner anonymous classes that reference the variable would also need checking, but these intents are used only locally.

The same pass covers sibling files so the codebase is consistent. That means `builder2` becomes `builder` or `confirmBuilder`, `it2` becomes a descriptive name, `arg0..arg3` become `parent/view/position/id` and `scrollX/scrollY`, and raw 0 and 8 become View.VISIBLE and View.GONE. The part of a comment that explained that 0 means VISIBLE becomes redundant and gets trimmed. Other files in the same sweep still need a look for similar leftovers.

Tests cannot really observe a rename. The useful thing to pin down is behaviour. Tapping to add a chapter should still launch the correct activity for isfinelayout -1 versus any other value, with both JSON extras and request code 1. The reminder should still appear only while SHOW_REMINDER is set, and the preference should be written false before it launches. An instrumented check of the started intent's component and extras would cover it.